Several OBD screens use local names that mislead anyone reading them. In this activity, the failure callbacks name their second parameter `timeout`, although it is a general error code. The freeze-frame reader calls its supported-item lists "flight" items, which has nothing to do with the two data groups being merged. The monitor and ECU info screens have similarly cryptic names. I want these names to say what the values actually are, with no change in behaviour. Code that describes itself clearly is easier to review and less likely to be misread when someone next edits the OBD flows.

In this activity, each anonymous `SendReceiveUtil.SendReceiveCallback` overrides `onFail(BaseRequest, int, String, BaseResult)` and names the int `timeout`. That covers the initial command 32776, the erase DTC request and the freeze-frame request. Nothing in these overrides treats the value as a duration. They only pass it on to `super.onFail` and then close or open pop windows or fill in the result intent. The name therefore implies a meaning the code never relies on. Next to `errorInfo`, the value reads as an error code, so I'll call it `errorCode`. Because Java overrides match by type rather than parameter name, the rename cannot change which method is overridden. It also doesn't touch the BLE-connected check in the first callback.

In `readFrazeFrame`, `ObdUtil.checkSupportDsItem` is called twice on `frazeBytes`, once with 0x20000 and once with 0x30000. The first result is null-guarded into an empty list, and the second is appended to it. The variables are called `firstFlightItems` and `secondlyFlightItems`, which describe neither what they hold nor the grouping. They are simply the supported items of the first and second group. I'll call them `firstGroupItems` and `secondGroupItems`. The merged list keeps the first group's name, as it does now. Introducing a separate "allItems" variable would be a structural change, and I want this to stay a pure rename. Every use has to move with the rename: the null-coalescing assignment, the `addAll`, the `isEmpty()` early return, and the iterator creation. If one were missed the code would not compile, so the compiler enforces completeness.

I'm deliberately leaving some edge cases exactly as they are. The second group's result is not null-guarded before `addAll`. Whether `checkSupportDsItem` can return null for 0x30000 still needs a look in `ObdUtil`, but changing that is out of scope for a naming cleanup. The empty-list return, which guards `dsItemIterator.next()`, stays in place with its comment. The `curDs` field continues to be set from the iterator before each `readOneFf` call. The misspelled `frazeBytes` and `readFrazeFrame` are in wider use, probably across the class, so I won't chase them here.

The same kind of cleanup belongs in the sibling screens. In `MonitorActivity`, three two-byte values per record are currently `iValonce`, `iValbt` and `iStvlu`. They feed the labels from table entries 0x50030200, 0x50030201 and 0x50030202, and naming them `iTestValue`, `iMinValue` and `iMaxValue` matches the order in which they are displayed. In `EcuInfoActivity`, `ectType` is the info type byte taken from `ecuInfo[2]`. It drives the switch, the table lookups at 0x40080000 offsets, the menu click tag and the 0x800C request option byte. `infoType` is the honest name across all of those, including the `runRequest` parameter.

I considered renaming the parameter in the base `SendReceiveCallback` declaration too. That may also be worth doing for consistency, but it is a separate file. Overrides don't depend on it, so the two are independent.

There is no behaviour to test beyond the build compiling. If anything is pinned down, it should be that the freeze-frame path still reports "not supported" when both groups are empty. It should still iterate the first group's items before the second's. A failed command should still close the pop window and show the communication fault message.